The search screen's handler and pull-to-refresh calls rely on bare numbers. The message codes 500 and 1112 stand for a network failure and a publish-info list reply. The plain 0 passed to finish a refresh or load-more stands for success. The same habit shows up in the withdrawal-detail, micro-mall list and referrer screens. Readers have to guess what each number means, and a code changed in one place can silently fall out of step with the others. The search screen should say what it means by name. Its behaviour must not change.

Right now the search activity's handler switches on the literals 500 and 1112. Both branches dismiss the dialog. The 500 branch calls `pullRefreshLayout.fail()` and rolls `currentPage` back when that returns true. The 1112 branch parses the reply and, only when `resultstutas` is true, fills `fabumodel`, clearing it first if this is a refresh. It then calls `refreshFinish(0)` or `loadmoreFinish(0)` depending on `isRefresh`. The last-page check, which fires when `fanhuishuliang < pagesize`, also calls `loadmoreFinish(0)`. The numbers are a magic-value problem, not a bug. Still, 1112 only makes sense if you know how `HttpUtil` sends its messages.

I'll use the named constants `HttpUtil` exposes for these codes, `failed_code` and `getpublishInfoList_code`, and `PullToRefreshLayout.SUCCEED` for the finish state. I'm referring to the existing owners rather than declaring local constants in the activity. That keeps one source of truth shared with the other screens getting the same cleanup. The `case` labels need those fields to be compile-time constants, so I probably need to confirm they are `static final` ints with the same values as before. While I'm here, `loginresult` becomes `response`, since this reply has nothing to do with login. The `(JSONArray)` cast on `getJSONArray` is redundant and can go.

Behaviour has to stay exactly the same. The failure branch still dismisses the dialog and rolls back the page only when `fail()` says so. A false status still ends the pull as failed, and the list is still only cleared after a successful status. A test should drive the handler with a failure message and with a list reply carrying true or false status, in both refresh and load-more modes. It should assert the same finish calls, list contents and `currentPage` values as before.